The trend search screen has fallen out of step with the rest of the trend module. The Trend model, the search and hot-list adapters, the self and other bottom bars, the permission dialog and the search view model have all changed their interfaces. Flags such as like, follow and block state are now plain properties, listeners are assigned rather than set through setter methods, and a callback and a view-model method have been renamed. As a result the search activity no longer compiles. It should build again against these interfaces, with liking, following, deleting, changing permissions and opening images working exactly as they do now.

Today the search activity reads Trend state through accessor calls such as is_like(), is_concern(), is_black() and is_black_other(), and writes it back with set_like() and set_concern(). It attaches handlers with setOnItemClickListener on the hot-list adapter, setOnGridClick on the search adapter, setOnClickListener on both bottom bars and setOnConfirmClickListener on the permission dialog. Deleting one's own post calls mViewModel.delete, and the self bottom bar's permission callback is overridden as onPermissionClick. The module around it no longer offers any of these forms. The other trend screens probably already use the newer style: the detail screen reads likeNum as a property, and the home page reads is_like and is_examine as properties.

The cause is simply drift. Trend now exposes is_like, is_concern, is_black and is_black_other as mutable properties. The adapters, bars and dialog hold their listeners in properties named onItemClickListener, onGridClick, onClickListener and onConfirmClickListener. TrendSelfBottomBar.OnClickListener now declares onUpdatePermissionClick, and the view model's delete is now deleteBlog. I need to bring every call site in this activity in line with those names and leave the logic alone.

I could add Java-style accessor and setter shims back onto Trend and the widgets so this file would not need to change. I don't want to do that. It would leave two ways of doing the same thing, and it would clash with the screens that already use the property form. Inside the activity I will assign object expressions to the listener properties instead of passing them to setters. I am keeping the object expressions rather than moving to lambdas because these listener types probably are not fun interfaces, and several of them have more than one method. A missed rename on onUpdatePermissionClick would not break silently. Once the interface member has the new name, the override no longer overrides anything and the compiler flags it.

The behaviour has to stay exactly the same. In the like toggle, any is_like value other than 1 sends a like, and 1 sends an unlike. is_like and like_num change only when the result is true, and the row views are still looked up in rv_hot. In the status tap, is_concern equal to 1 opens chat, and anything else sets is_concern to 1 before the follow request goes out. In the other-user bar, the blocked flag is shown when either side has blocked the other. The follow toggle flips is_concern only on success, yet both EventBus events are still posted with the current value whatever the result. The permission dialog calls updatePermission only when the selected privacy differs from trend.privacy. All of these conditions stay as they are; only the way the fields are read and written changes.

Beyond this file, the remaining members of the bottom-bar listeners, such as block, report and the rest of TrendOtherBottomBar.OnClickListener, still need a look to confirm that their method names have not changed as well. I also need to check that deleteBlog keeps the nullable Boolean result the `result == true` check expects. Whatever else depends on the old accessors will need the same treatment, and the project probably won't build until all of those call sites are done.

A test should pin down what is easy to break in a rename. A like on a row whose is_like is not 1 should set it to 1 and raise like_num by one, but only on a true result, and an unlike should do the reverse. The follow toggle should flip is_concern and post a FamilyTrendFollowEvent carrying the new value, while a failed follow still posts both events with the value unchanged. Deleting one's own post should go through deleteBlog, and the permission flow should skip updatePermission when the selection equals the current privacy.